In the post-pair setup activity, the helper that moves onboarding to the next step is called `restartApp`. The helper behind the "not now" button is called `trackScreenView`. Neither restarts the app or tracks anything. The same two misleading names appear in several other activities, each time for unrelated work such as toolbar setup, filter alerts and fragment swaps. Anyone reading the code or searching for these names is misled about what the code does. The helpers in this activity should be named after what they actually do, with no change in behavior.

In PostPairSetupActivity, `restartApp` looks at the fragment in `R.id.fragment_root` and advances the flow. On the microphone step it records the ListeningProfile stage, finishes, and opens CreateLPActivity. An unknown fragment does nothing. `trackScreenView` is the "not now" handler. On MicAccessFragment it finishes and starts CreateLPActivity without recording a stage. Otherwise it falls through to `restartApp`. Callers of the advance path are `advanceRunnable`, `onBTCConnectionComplete`, `onForwardSelected` and the two permission callbacks, which defer through `pendingAction` when the activity is not resumed. Neither name says what the method does. This looks like a name pattern repeated across activities, not a design choice.

I'll rename `restartApp` to `addNextStep` and `trackScreenView` to `nextStep`, and update every call site, including the runnable and `onClickNotNow`. This is a pure rename. I'm not merging the two methods into one, even though `nextStep` mostly delegates, because the microphone "not now" branch has to skip recording the onboarding stage. I'm also not adding real screen tracking under the old name, since that would be a behavior change. Because the methods are private, the compiler catches any call site I miss. The existing Javadoc already describes the behavior and stays as it is.

The same fix goes to the other activities, each named for its own work. LiveMixActivity, FiltersActivity and CreateLPActivity get `setUpToolbar`. The filter and live-mix alerts are named for the prompts they show. SmartSuggestActivity gets `showListeningToEnv` and `showSuggestions`. FeatureCalloutActivity gets `listenForPageChanges` and `setUpSkipToggle`. RegisterActivity gets `showTermsAndConditions` and `logInWithFacebook`. Tests should confirm the behavior did not change. Advancing from each fragment still reaches the same next step. A permission grant while paused still runs on resume. "Not now" on the mic step still opens CreateLPActivity without recording a stage.